Three DaJinViewModel callbacks (nav tabs, team, withdrawal) still hand their bean over as an ordinary argument. WealRequest passes its answer as receiver, so callers must write `it.` for these three but not for the others. All callbacks should take their bean the same way.

Today getDaJinNav, dajinSteam and dajinTixian each take a listener of the form (Bean) -> Unit. Inside them, WealRequest's block runs with the bean as receiver and calls listener(this). That compiles, but callers get the bean as `it` instead of `this`. WealRequest is new and types every block as Bean.() -> Unit. Once these three listeners use that same receiver type, callers can reach the bean's fields directly, just as they would when calling WealRequest.

The body listener(this) works for both forms, so only the listener types need to change. The other option is to wrap at each call site, which would keep the mismatch alive. Callers of these three methods in activities and fragments probably read `it.code` or `it.data`, and those still need a look and a rewrite. Otherwise they stop compiling, or `it` will quietly refer to an outer lambda's parameter. A failed request reaches the listener as a bean with code 0, and callers should go on checking for that. A compile of every caller and one UI check that the nav tabs, team list and withdrawal list still fill in are enough to pin this down.